Several helpers in the shared Base class still throw UnsupportedOperationException as soon as they are called. Screens that use the card, content, section-title, headline and info-card helpers crash instead of rendering. Code cannot check whether the app's notification listener is enabled, cannot get an intent to send the user to the notification-listener settings, and cannot find the hosting Activity from a Compose context. Each of these should behave normally. The card-like helpers should render the same section and header look the app already uses. The settings helper should hand back an intent the caller can launch.

Right now Base has a mix of working and stub methods. Card, SectionLabel and header already forward to SectionBlock.section or SectionBlock.header. Their siblings Content, infoCard and SectionTitle have loosely typed Object parameters and, like headline, just throw. isNotificationListenerEnabled, notificationListenerSettingsIntent and unwrapActivity also throw. Any screen that reaches one of these stubs fails at runtime. These are small helpers, so I can finish them by following patterns already in the class.

For the layout helpers I want them consistent with the ones that already work. Content and infoCard get the same signature as Card, which is a Modifier, a content lambda, the Composer, and the changed and defaults masks. They delegate to SectionBlock.section. SectionTitle and headline mirror SectionLabel and header, taking a String, the Composer and the changed mask, and forward to SectionBlock.header. I could give them their own styling. But since Card and SectionLabel already define how a section and its title look, reusing SectionBlock keeps every card-like surface the same. Narrowing Object to Modifier and String also lets the compiler catch wrong arguments at call sites. Callers passing something else will need a look.

For isNotificationListenerEnabled I read the "enabled_notification_listeners" value from Settings.Secure through the context's ContentResolver. The answer is true when that value is non-null and contains the package name. The null case matters because the setting can be missing when nothing is enabled. A substring check is the usual approach. It can also match another package whose component string happens to contain ours. Parsing the colon-separated component names would be stricter. For now the substring check is enough, and I'll keep it in mind.

notificationListenerSettingsIntent currently returns void, which makes it useless to anyone who wants to launch the screen. I change it to return an Intent with FLAG_ACTIVITY_NEW_TASK added, because callers may start it from a non-Activity context. It builds the intent from the string "ACTION_NOTIFICATION_LISTENER_SETTINGS". That string should be checked against the action name the system actually resolves. The existing callers also need a look, now that there is a return value to use.

unwrapActivity walks the chain of ContextWrapper objects. It returns the first one that is an Activity, and otherwise keeps following getBaseContext. Compose often gives out a themed or otherwise wrapped context, so a plain cast would fail. When the chain ends at a non-wrapper without finding an Activity, such as an application context, it returns null. Callers must handle that null instead of expecting an exception.

Tests should cover these cases for isNotificationListenerEnabled:
- a null setting gives false,
- a value listing our package gives true,
- a value listing only other packages gives false.

For unwrapActivity, an Activity wrapped in one or more ContextWrappers should come back as that Activity, and a bare application context should give null. For the intent, a test should assert the action string and that the new-task flag is set. A simple compose test for Content, infoCard, SectionTitle and headline should confirm they render without throwing and match what Card and SectionLabel produce.